The static dispatch helpers on controller companion classes such as Hotels_ and Application_ pass their parameters to the Request dispatch factories as loose varargs. The factories are moving to take the controller's parameters as one explicit array. Every helper should hand over its arguments in that form, so each dispatch gets exactly one value per controller parameter, in order.

Right now processConfirmBooking, book, confirmBooking, list and saveUser call Request.createActionDispatch, createViewDispatch or createResourceDispatch with the handler followed by the raw parameters. That relies on varargs to build the array. It reads fine with several arguments. But with varargs, what the factory receives can depend on the argument types: a single null, or a single argument that is itself an array, would probably be taken as the whole array rather than one element of it. I want one form for every call, so the factories can likely drop their varargs signature and take a plain Object[].

The fix is to build the array explicitly at each call site, keeping the order of the method's parameters: confirm, id, revise, booking; id, booking; search, size, page; user, verifyPassword. The handlers and the Javadoc stay as they are. The Request factory signatures and any other companion classes still need a look so that everything compiles against the new form. A test should check that each helper's dispatch carries one array slot per parameter, in order, including when an argument is null.